When the project settings are loaded or reloaded, for example when switching to a project, the list of hosts declared unreachable is not read again. Edits to that list only take effect after a restart, so UNC paths on newly listed hosts are still treated as reachable, and hosts removed from the list stay blocked. The settings load should pick up the current list.

Right now initProjectProps replaces PROJECTPROPS with a fresh read of cfg/project.properties. It reloads KEZA.DISP.PROPS only when KEZA.ENABLED is true. It captures the text field font only when none is stored yet. Nothing in it touches the unreachable-hosts list, so whatever UncPathReachable loaded first probably stays for the whole session. The simplest fix is to call resetUnreachableHosts right after the project properties are stored and before the font handling. That makes each project load, including gotoProject, re-read the hosts file. I also add a sentence to the Javadoc. I still need to check what resetUnreachableHosts does when the file is missing.

The test should write one host, check that it is reported unreachable while another host is not, then rewrite the file with a different host and call gotoProject. After that the new host should be unreachable and the old one reachable again. It also confirms the list is replaced, not added to.